The downloaded-pictures screen still relies on the app's own toast helper, event bus, status-bar helper, daily-picture DAO and an oddly named progress type. The download code now reports through the shared library modules and a shared progress model. As a result, the screen no longer fits the listener it implements, and it no longer hears the "download_success_bus" reload signal that savers now post. After a save, the grid should refresh and the saving, saved and failed messages should appear. The screen should build against the shared modules and behave as before.

Today the activity imports a progress class named `c_2`, which is an unclear name, and uses it in four callbacks: `onStart`, `onFinish`, `onProgress` and `onRemove`, plus an `onError`. It shows every message through `ToastUtil.getInstance().show(...)`. It listens for reloads on `EventBus.Companion.getChannel("download_success_bus")` and reads cached daily-picture data from `DailyPicDao.INSTANCE.getCachedInfo()`. It sets the status bar with `StatusBarHelper.setTranslucent` and `setup`. Several calls go through Kotlin `$default` bridge methods: `bindClick$default`, `log$default` and `load$default`, each with a hand-built mask argument.

The main cause is that the downloaders have moved to the shared modules. `DownloadTask` now calls `onStart`, `onProgress`, `onFailed` and `onStatusChanged` with a `DownloadProgress`. `ImageDownloads` posts `LiveDataBus.getLiveData<Int>("download_success_bus").postValue(1)`. An observer on the old bus would never fire, and the old override names would not satisfy the listener. So I am moving the activity onto `LiveDataBus`, `ToastUtils`, `MainThreadUtils`, `CacheDao.getDailyPictureInfo()`, the shared `LoadingDialog` and `ImmersionBar`. The callbacks get renamed to `onStart`, `onComplete`, `onProgress`, `onFailed` and `onStatusChanged`. I could keep thin wrappers around the old helpers instead. But that would leave two buses, and the reload would depend on someone bridging them, so switching directly is simpler.

Some details matter. `ToastUtils.showToast` takes a context, so every call passes the activity. From Java, the bus lookup needs an explicit type witness, as in `LiveDataBus.INSTANCE.<Integer>getLiveData(...)`, so the observer stays an `Observer<Integer>`. The integer value is still ignored and only triggers `showLoadingAndReload`. Progress now reads `getFraction()` and is still scaled by 100 for `setProgress`. The toast and `hideProgress` work stays wrapped in a main-thread post through `MainThreadUtils.INSTANCE.runOnMainThread`. `DownloadTask` already delivers through its own `onMain` for the status, progress and complete paths, but its direct `onStart` call happens off that helper, so the extra post is needed there. The delayed dialog cancel in `showLoadingAndReload` moves to `MainThreadUtil.INSTANCE.postDelayed(800L, ...)`. That class is still the app's own, so I need to confirm it exposes that method as an object member.

Replacing the `$default` bridges with plain calls depends on the defaults. `ViewClickUtil.bindClick` with two arguments, `AdLogUtil.log(this, msg)` and `AdHelper.INSTANCE.load(false)` must have Java-visible overloads. Their default values must also match what the masks used to supply: the click interval, and the log's throwable and flag. I will check those signatures rather than assume they match. The `ImmersionBar` chain with `transparentStatusBar().statusBarDarkFont(true)` should match what the old translucent setup with `true` did. That also needs checking on a real screen. `LoadingDialog` must still be created before `initViews`, because the bus observer and the delete action both show it.

Other changes follow from this. The static `launcher` field becomes `Companion` so that Kotlin-style call sites like `DownloadPicListActivity.Companion` keep working. Every caller of the old field name has to be updated. The unused `EventBus` and `c_2` imports go away. `DownloadListener` must now declare exactly the five new methods. `CacheDao` has to provide `getDailyPictureInfo()` returning `CacheDailyPictureInfo`.

A test should pin down several behaviours. The grid should list saved `.jpg` files newest first and skip `.tmp` files. It should show the empty state when there are none. Posting on "download_success_bus" should reload the grid. The saving, saved and failed toasts should appear from the start, complete and failed callbacks, and the complete and failed paths should hide the progress button. Pressing the daily-picture button while a load is running should show the wait message. The bus outlives each test, so every opened activity should be destroyed afterwards.